The screen tests each carry their own copy of two helpers. One clears lifecycle's AndroidViewModelFactory singleton so that every test gets its own Application. The other runs the main looper until a condition holds. The copies have drifted apart. FavsTest polls 300 times, UnitsTest 200 and FrameTest 500, and FrameTest even idles and sleeps in the opposite order. A slow background job can therefore time out in one test and pass in another. I want a single shared definition used by every screen test, with one consistent wait limit, so the behaviour is uniform and future tests can't drift again.

Right now FavsTest, UnitsTest, FrameTest, SettingsTest and BalanceTest each open their @Before with the same reflective block. It looks up the "sInstance" field on ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null. The comments differ from file to file, but the code is the same. Three of these classes also define a private polling loop. FavsTest and UnitsTest call theirs await, and FrameTest calls it idleUntil. The loop checks a BooleanSupplier and, while it is false, sleeps 10 ms and idles the main looper.

The need comes from the copies having diverged. The iteration caps are 300 in FavsTest, 200 in UnitsTest and 500 in FrameTest. FrameTest idles before sleeping, and the others sleep first. With a 10 ms sleep, those caps mean about 2, 3 or 5 seconds of waiting. That depends only on which file a test happens to live in. A background job that posts its result to the main looper a bit late would fail in UnitsTest and pass in FrameTest. That kind of inconsistency produces flaky failures that are hard to explain.

I'll put both helpers in one package-private final class in the test package, with a private constructor, as static methods. I'll call them freshViewModelFactory and await. I could have made a common base class with a @Before, but some tests already name their setup method differently and do more work in it. FrameTest also has an @After. A static helper lets each existing @Before keep its shape and simply call in. I'll take the most generous cap, 500 iterations, so no test loses waiting time it had before. I'll keep the sleep-then-idle order, and I'll document the limit as about 5 seconds. The reset helper declares ReflectiveOperationException. The callers already declare Exception or ReflectiveOperationException, so their signatures stay compatible.

One thing to check is that await still returns silently on timeout rather than throwing. Callers depend on that, because they follow it with a real assertEquals or assertFalse that gives the meaningful failure message. I keep that behaviour. The loop also checks the condition before the first sleep, so a condition that already holds costs nothing.

Every call site has to switch to the shared helpers. FavsTest uses await for toasts, preference writes, field clearing after the dialog and the snackbar lookup. UnitsTest uses it for adapter readiness and the saved index. FrameTest's idleUntil calls on the ConditionsViewModel LiveData become await calls. Then I remove the now-unused imports: BooleanSupplier, ViewModelProvider, and in UnitsTest also shadowOf and Looper. FavsTest still uses shadowOf and Looper elsewhere, so I probably leave those. Other test files may hold more copies of the pattern and still need a look.

No production behaviour changes, so the proof is that the existing suites still pass unchanged. Each test should still start from a fresh factory bound to its own Application, and the waits should behave the same except that the shorter ones now allow up to the 5-second limit.